The workshop tests, the scalar field one among them, build their workshop by hand and wrap it in a dialog. They claim this is what the element set menu does, but they never go through the menu. The wiring between a menu entry and its workshop is never exercised, so a broken menu label, wrong workshop class or missing viewer setup would go unnoticed. The tests should open each workshop the way a user does, from its menu entry in a real viewer.

Right now the scalar field test grids a mesh, sets z = x, then constructs PwScalarField, calls setGeometry, and builds a PjWorkshop_Dialog with setParent and update. The comment "as the element set menu opens the workshop" asserts an equivalence it never checks. Because the test owns construction, it skips whatever the menu path does: viewer attachment, which class the label maps to, and any ordering of setGeometry and dialog setup. If PgElementSet_Menu's MTHD_SCALAR_FIELD entry were mis-wired, every test would still pass.

I'll create a PvViewer, look up the label from a fresh PgElementSet_Menu via m_elementSetMethod[MTHD_SCALAR_FIELD], and let MenuJob.run(viewer, g, label) drive the menu and return the workshop, which I cast to PwScalarField. Taking the label from the menu's own array keeps the test from hard-coding text. The cast also pins down that the entry really produces this class. The assertions that follow stay as they are: a one-dimensional vertex field holding the x height, with chopping at 0.5. They now check the menu-created instance. Since there is no longer a dialog handle, teardown goes through Meshes.close(sfield), and I also dispose the viewer's frame so windows don't leak between tests. The LIC, isoline, rot/div, Hodge and identify tests get the same treatment, so MenuJob and Meshes.close need to serve all of them.